Operators have no way to turn the once-a-day class change question at app start on or off from the server config. The start needs a remote switch, read from the `class_change_dialog_switch` entry, and the question should stay off when that entry is missing.

AppBasicConfig keeps each remote setting as a public boolean field with a default. The parsing method maps each key to its field in a switch over the key names. For example, "app_im_delete_switch" sets imDeleteSwitch through NumberUtil.toBoolean and then breaks. No case handles a class change switch, so any start code that asks whether to show the class change question has nothing the server can control. I'm adding one field, needShowClassChangeDialog, and one case for "class_change_dialog_switch" that uses the same NumberUtil.toBoolean conversion as its neighbours. A separate config source or a hard-coded check would break that pattern for no gain.

The default is false, unlike imDeleteSwitch, which defaults to true. That way a config without the key never shows the question. The case needs its own break so it can't fall through into the next case. The once-a-day limit belongs in the start code, not here, and the caller's use of the field still needs a look. How NumberUtil.toBoolean handles empty or odd values also needs checking. A test should pin down four things: "1" turns the switch on, "0" turns it off, a missing key leaves it false, and the neighbouring keys still parse unchanged.